The shopping cart screens have no way to talk to the shop's server through our shared API client. They need to load the member's cart and have the server recalculate an edited cart. They also need shipping settings, quantity updates, adding an item, sale-page checks, removing sold-out items, the cart count, checkout, pickup-store lists, buy-extra offers (plain and threshold) and adding a favourite. Some of these answers are raw JSON that the cart module parses itself, so they should come back as text. All results should arrive on the main thread, like the client's other calls.

TorlaNixApiClient is a final class of static methods. Each one takes a Flowable from a Retrofit service, such as memberService.getShippingStatus, and wraps it with onMainThread before handing it to the UI. The shop's WebApiService interface declares no endpoints yet, so the client has nothing to offer the cart module. Before I start I still need to confirm that the webApiService field is created alongside the other services.

I declare the cart endpoints on WebApiService and give each one a matching static method on the client, so callers keep one entry point. Endpoints with a stable, small answer get Gson models directly. ReturnCode covers quantity updates, checkout and adding a favourite, and ShopShipping, LocationListForPickup and BuyExtra cover their own endpoints. The cart data, the calculate call, add-to-cart, the sale-page check, sold-out removal and the count are different. Their callers want the JSON itself: ShoppingCartV4 parcels itself as its JSON, and AddCartRepository parses the add-to-cart text into a ReturnCode with ApiPaths.gson. For these I let Retrofit return ResponseBody and convert it to a String in a small private helper, text. That is simpler than forcing one model onto answers whose shape the module wants to decide for itself.

The helper applies map(ResponseBody::string) before onMainThread. The read should then happen upstream of the switch to the main thread, probably on the IO scheduler if onMainThread subscribes there, which I need to check. ResponseBody.string() can throw IOException. RxJava 2's Function is allowed to throw, so a failed read becomes an onError rather than a crash. string() also closes the body, so nothing leaks.

There are two getShoppingCartJson methods, and the overloads differ by an int against a String first argument, so calls cannot be ambiguous. The int form simply delegates to getShoppingCartData. The String form posts the edited cart, which is the store's Data, together with the version to the calculate endpoint, and the server recalculates and keeps it. Buy extra is one endpoint with a threshold flag. I expose it as getBuyExtra and getThresholdBuyExtra so callers do not pass a bare boolean. The pickup list takes start and count as paging arguments and passes them through unchanged. I don't assume anything about their bounds here.

Alongside the client, WebApiService needs the GET and form-encoded POST declarations, and new models are needed: ReturnCode, BuyExtra, LocationListForPickup and ShopShipping. ShoppingCartV4 gains ReturnCode, Message and Parcelable support, with its cart mapped from the "Data" key. The client needs imports for those models and for okhttp3.ResponseBody. The add-cart repository and presenter are the first consumers. The existing member and shipping-status methods stay as they are.

A test against a mock server should pin down several things. Each client method should hit the intended path with the right query or form fields; for example, calculate should send data and version as form fields, and buy extra should send threshold=false and threshold=true for the two methods. The text-returning methods should emit the body exactly as received. A body read failure or an HTTP error should reach onError. Results should be delivered on the main thread. Both getShoppingCartJson overloads should be checked to route to the data and calculate endpoints respectively.